The view helpers for click handling and window-inset padding go by inconsistent names. CommonUtils.setOnClick, PushUtils.applyTopInset and PushUtils.applyBottomInset sit alongside extension versions called setClickAction and apply*PaddingInset, which are imported from several unrelated packages. Screens should call one consistently named set of helpers from a single place. That makes it clear which call pads a view and which adjusts its margin, and it keeps imports predictable.

In this listener, a diary image's click goes through CommonUtils.setOnClick. The sticker-sort, panel and PalMessageDetail branches pad their views with PushUtils.applyTopInset and applyBottomInset using the system insets from getInsets(519). Other screens already use extension functions named setClickAction and applyTopPaddingInset/applyBottomPaddingInset, but they import them from scattered packages such as app.viewext, util, ext, click, ui and insets. The static names also fail to say whether padding or margin changes, and that matters now that margin variants exist too.

I rename the statics to CommonUtils.setClickAction, PushUtils.applyTopPaddingInset and PushUtils.applyBottomPaddingInset, which the margin counterparts applyTopMarginInset/applyBottomMarginInset then match. I add one app.util2 file of thin View extensions that delegate to these statics, and I repoint every screen's imports there. I am renaming rather than keeping both names as aliases so that no call site keeps the old vague name. Behaviour should be unchanged: each call still receives the same view and insets, and the insets are still returned unconsumed. DiaryEditActivity calls applyBottomInset with three arguments, so the renamed PushUtils needs an overload that takes the extra argument; I need to check that it exists. CommonUtils.addChildClickListener also becomes setIndexedClickListener in TimeMachineListActivity. Every other caller across the project has to move to the new names. A check should confirm that top and bottom padding still equal the system-bar insets on these screens, and that the image click still dismisses the dialog only once.